The screens with paged lists each handle pull-to-refresh and load-more on their own. Examples are the LS chat list, the theme list, the SD list, the collection list and the follow flash-over screen. Every one of them keeps its own page counter and repeats the same steps: reset the page to 1 and clear the adapter on pull, increase the page on load-more, then fetch. Because this is copy-pasted across many screens, it is easy for one screen to drift or get a step wrong. I want that paging behaviour to live in one place that all these screens share, with no change in what users see.

Today LSActivity holds `mPage = 1` and hands an anonymous `OnCommonRecyclerRefreshListener` to `commonRefreshView`. In `onPull` it sets `mPage` back to 1, clears `adapter.getData()`, calls `notifyDataSetChanged` and calls `getData()`. In `onLoad` it increments `mPage` and calls `getData()`. `getData` sends `mPage` as the "p" parameter and then passes it to `Utils.showPage` along with `data.getPages()`. ThemeListFragment, SDListFragment, ScListFragment and FollowFlashOverActivity contain the same block nearly word for word. The duplication is the real problem: the reset-and-increment logic is not hard, but five copies of it will drift apart.

I'm adding a shared abstract listener, `OnPageRefreshListener`, that takes the adapter and owns the page counter. It does the reset, clear and notify on pull and the increment on load, and then calls one abstract `load()` method. Each screen keeps a `paging` field, implements `load()` by calling `getData()`, and reads `paging.getPage()` wherever it used `mPage`. I could have pushed this into `CommonRefreshView` itself. I'm not doing that because the view probably shouldn't know about a page counter, and a listener subclass leaves the existing `setOnCommonRecyclerRefreshListener` contract as it is.

There is an ordering risk. `paging` has to be assigned before the first `getData()` in the create path, or `getPage()` will throw a null pointer exception. In LSActivity it is built right after the adapter, so that's fine, but I'll check every caller I convert. The initial page has to stay 1, and the new class has to clear the adapter's data before it notifies, the same as the old code. Other files that still use the old interface probably need the same conversion. A test should confirm three things: the first request sends p=1, load-more sends 2, and a pull after that sends 1 again with the adapter emptied.